In the search results screen, a field is named as if it held the status bar height. It actually stores the activity's screen width in dp. The misleading name invites misuse by anyone who reads or extends the activity, so it should be named for what it really holds.

Right now `SearchResultMyActivity` declares a private int `statusBarHeight`. In `onCreate` it assigns that field from `CommonUtils2.getActivityScreenWidthDp(this)`, between reading the intent extras and calling `initViews()`. The value is a screen width in dp, not a height, and has nothing to do with the status bar. Anyone reading code that uses this field would draw the wrong conclusion, for example by treating it as a vertical offset. I want the name to say width in dp, so I'm renaming it to `screenWidthDp`.

The other option is to keep the name and store the real status bar height instead. I'm not doing that, because it would change behaviour for whatever code consumes the width. This is a pure rename with no change in values.

The field is private, so references can only be in this class. I still need to check the rest of the file, including `initViews` and any fragment setup, and update every use of the old name. If the class compiles after the rename, the behaviour is identical, so no new test is needed beyond a build.